The plugin class no longer compiles against the current callback and RxJava types. Its network requests (unbinding or binding a car, deleting a device, reporting statistics, uploading local devices) still use the old response callback type, which the request classes no longer take. The firmware check still combines the camera and 4G version answers with a custom interface instead of the two-argument function RxJava's zip expects. Please move the class onto the current types without changing how any of these operations behave, so the plugin builds again and its results still reach callers.

Right now the class imports `functions.ResultCallback`, `functions.CameraNetwork` and `network.ResponseCallback`. The plugin-contract methods it overrides (`debindDeviceAccountCar`, `deleteDevice`, `deviceBindVehicle`, and the public and private `reportOfflineDeviceStatus` and `reportOfflineLocalDevice`) take a `ResultCallback<Boolean, String>` and answer through `onResult`. Inside them, each request object (`DebindAccountCar`, `DeleteDevice`, `BindAccountCar`, `ReportStatistics`, `AddUpdateDevice2`) gets an anonymous `ResponseCallback<T>` with `onResponse` and `onError`. The firmware check zips the main-firmware observable with the 4G one through an anonymous `CameraNetwork` whose method is `combine`.

The cause is that the request side now speaks a single-parameter `callback.ResultCallback<T>`. The new `DeviceOtaChecker` hands `CheckNewRom` exactly that, overriding `onResponse`. `network.ResponseCallback` is probably gone or no longer accepted by the interactors. The zip call is RxJava 2's `Observable.zip`, and its combiner has to be `io.reactivex.functions.BiFunction`. `CameraNetwork` with `combine` is not that type. The body that builds the list stays as it is. I rename the method to `apply`, keep `@NonNull` on the parameters, and keep `throws Exception`, which `BiFunction.apply` allows. The list order does not change: main firmware first, 4G second, and the 4G slot still gets an empty `DeviceVersionInfo` when `ota4gFileName` is empty.

The awkward part is a name clash. Two types are now called `ResultCallback`: the two-parameter plugin contract in `functions`, and the one-parameter request callback in `callback`. Only one can be imported by simple name. I import `callback.ResultCallback` and fully qualify `functions.ResultCallback` in the overridden and private signatures. I could do the reverse, but then every anonymous request callback would carry the long prefix, and those bodies are where the logic lives. Qualifying the contract type in signatures also makes it obvious at each override which of the two callbacks is meant. I have to drop the `functions.ResultCallback` import itself, or the single-type imports collide. The other `functions` imports (`Consumer`, `Mapper`, `ThrowingRunnable`) stay.

Nothing about behaviour should move. `deleteDevice` still treats a missing DB record as already deleted and reports success. For server devices it still clears the local record, the OTA cache entry and the tips only in `onResponse`, and leaves them all on error. The report chains still recurse one index at a time, skip devices without stored info or with BLE support, call `onResult(true, null)` past the end, and stop with false on the first error. `AddUpdateDevice2` still replaces the local record with the server's copy before moving on. I have to confirm the new callback type really exposes `onResponse(T)` and `onError(int, String)` with the same shapes. The `onResponse` side is confirmed by `DeviceOtaChecker`. The `@Override` annotations on `onError` will catch a mismatch at compile time.

Other places still need a look. Any other file that builds these request classes with the old callback, and any other code implementing `CameraNetwork` for a zip, probably need the same treatment. Subclasses of this abstract class that override these contract methods should still match, because the contract type itself is unchanged. The blank line left where the first imports were is harmless.

A test should pin down a few things. The class compiles. The zipped firmware result is a two-element list in main-then-4G order, including the empty-4G case. `deleteDevice` reports success without a network call when no record exists, and keeps the OTA entry when the server errors. `reportOfflineDeviceStatus` reports true after walking every device, and false as soon as one `ReportStatistics` fails.